When I turn on the Taobao authorisation switch on the My tab, it just shows "淘宝登录不可用" and switches back off. PDD authorisation already opens its authorisation page. Taobao should open a page the same way, and the account should end up marked as Taobao-authorised.

Today a new user who taps the addproduct_switchtbsq switch sees it stay unchecked, and a "淘宝登录不可用" toast appears. The current test pins this failure down as the expected result. PDD authorisation goes further: it opens its own page. Taobao should follow the same route and not depend on a Taobao login SDK. It should start an ACTION_VIEW intent to an authorisation URL, and the account's IsTBAuthorization flag should become "1". The code that handles this probably still needs a look to see where the toast comes from and how PDD builds its URL.

The test gets renamed so it covers both flows. For Taobao, it waits until an activity has been started, because the URL probably arrives from the backend asynchronously. It then checks that the intent's action is ACTION_VIEW. It opens the data URL, which proves the backend really serves the page. Last, it reads the account and checks that IsTBAuthorization is "1".